Share images in the invite screen, and in other share flows, are written to a scattered mix of image and cache directory constants. Because each share writes a new timestamped PNG, they pile up in inconsistent places. Share images should all go to one common temporary location, with user-saved photos kept in a separate save directory.

Right now InviteFragment builds the share image path from AppConstants.IMAGE_CACHE_DIR plus the current millisecond and ".png", then hands it to BitmapUtils.saveBitmapToFile. Sibling share code does the same thing with different bases: Constant.IMAGE_DIR, CACHE_PATH, CACHE_DIR, IMAGE_CACHE_DIR. So throwaway share PNGs land in several folders, and each share adds another file. The goal is to route every share bitmap through one place, Constant.tempDirPath from the common.log package, so they can be found and cleaned up together. User-initiated photo saves get Constant.imageSaveDirPath instead, because those files are meant to persist.

In this file that means swapping the AppConstants import for Constant and changing the path base. The filename scheme and the saveBitmapToFile call stay as they are. I still need to check that tempDirPath ends with a separator, since the code concatenates strings rather than using new File(dir, name). I also need to confirm that the directory exists, or that saveBitmapToFile creates it. A test should pin down that the returned imagePath starts with tempDirPath and that the file exists before mDialog.show runs.